When a grounds manager picks a note into a conversation and then turns the device, the note is posted to the thread again. Each recreated message view re-sends the same note, so the conversation fills with duplicates and any message sent afterwards lands among extra copies. A note picked into a conversation should be posted exactly once, however many times the screen is rebuilt. Fixing this matters because managers rotate phones often, and duplicate notes confuse everyone reading the thread.

The thread fragment reads `from` and `noteid` when it builds its view. When `from` is "message_notes" and `noteid` is set, it calls `callNoteCreateApi(noteid)`. The existing comment already admits that this runs on every view creation. Both the field and the fragment arguments keep the note id, so when the dashboard is recreated after a rotation, the restored fragment still has that argument and posts the note again.

The fix I want is to treat the post as one-shot. Right after `callNoteCreateApi`, I clear `noteid` and also remove "noteid" from `getArguments()`. The arguments bundle is what the recreated fragment gets back, so clearing only the field would not be enough. I could instead remember in saved instance state that the note was posted. But removing the argument is simpler, and it makes the stale id disappear at its source.

While I'm in the fragment, I'll also make a few related fixes:
- Snackbars currently use `toString()` on the "Message" element, which keeps the JSON quotes. Switching to `getAsString()` shows plain text.
- The `noData` view can be null, so I guard it before setting its visibility.
- On a "Api/GroundManager/Message/Create" error, `onError` should re-enable the chat input. Otherwise a failed send leaves the field locked.

For the test, I'll add a helper that calls `recreate()` on the dashboard and captures the new activity through lifecycle callbacks. The test picks a note and waits until "Sprinkler 4" shows, then records the adapter count. After the turn, it reopens the conversation and sends "Thanks.". It then asserts the count is exactly one more. That pins down that the note was not re-posted and that the input still works after the turn.